The court cases list binding class does not build against the androidx data binding library. It refers to types and methods with unclear names, such as `c.m.d_2`, `ViewDataBinding.d_2`, `r`, `v`, `h`, `o` and `u`, which do not match the library's public API. It also leaves out overrides that `ViewDataBinding` requires of a concrete binding. The class should compile against the standard library and behave as an ordinary binding: the same view slots, the same dirty tracking, and the same rebind scheduling. Several sibling binding classes have the same problem and need the same fix.

Today `CourtCasesBinding` takes a `c.m.d_2` as its binding component and declares `includedLayouts` as `ViewDataBinding.d_2`. It calls `ViewDataBinding.r(...)` with 5 slots to map views, and after the super call it calls `v(root)` and `markDirty()`. The overrides are `h()`, which clears `dirtyFlags`, and `o()`, which reports pending work. `markDirty` sets the flags to 1 and calls `u()`. None of these names resolve against androidx data binding. The intent is still clear from the bodies: map the bindings, tag the root, invalidate, execute, check for pending bindings, and request a rebind.

I'll map each one onto its library counterpart. The component type becomes `DataBindingComponent`, imported. The included layouts type becomes `IncludedLayouts`. The calls become `mapBindings`, `setRootTag` and `requestRebind`. The two overrides become `executeBindings` and `hasPendingBindings`. `markDirty` becomes an overriding `invalidateAll`, because the library already declares that hook. A separate helper would leave the abstract method unimplemented.

The class binds no variables and observes no fields, so I'll add `setVariable` and `onFieldChange`. They follow the usual shape for such a layout: `setVariable` returns true and `onFieldChange` returns false. The slot count of 5 and the superclass argument order stay as they are. The comment that the TextViews go in as slot 4 and then slot 2 still holds, and swapping them would silently bind the wrong views.

Any caller that still invokes `markDirty` will need to switch to `invalidateAll`, which I still need to check across the project. The same edit applies to `AdcbWebBinding`, `PaymentMethodItemBinding`, `TitleDescriptionBinding`, `ScanUploadBinding` and the other bindings. A test should pin down a few things. It should inflate the layout, build the binding, and check that `rootLayout` is `bindings[0]` with its tag cleared. It should check that the two TextViews land in the right fields. It should check that `hasPendingBindings` is true after construction and false after `executeBindings`. Finally, it should check that `invalidateAll` makes it true again.